The feed, share-list, profile and feed-detail screens, plus the adapters that launch screens, pass bare numbers such as 66, 67, 68, 69 and 70 as request codes to startActivityForResult and match those same numbers in onActivityResult. Nothing ties a number to the screen it stands for. A typo or a reused value would quietly break the "close and return OK" chain between screens. Each request code should have one shared, named definition, and every launcher and result handler should use it.

In ShareListActivity, the like-count click launches the browse-likes screen with request code 66. Its onActivityResult then treats 66, 67 and 68 alike: on RESULT_OK it sets OK and finishes. The same numbers have meaning in several other places. FeedAdapter uses 67 for the user profile and 68 for feed detail. BrowseLikeAdapter uses 67. FeedDetailActivity uses 66 and 67. UserProfileActivity uses 69 and 70. FeedActivity uses 59 for comments. The only link between a number and a screen is a few comments. The adapters launch on behalf of their host activity, so the handler's case labels have to agree with codes set in separate classes. That is the real coupling.

I will put named compile-time constants in the app's shared Constants class. They must be compile-time constants because they are used as case labels. Every call site and case label then uses them, and ShareListActivity imports Constants. Per-class private constants would not work, since adapters and activities share the codes. The values should probably stay the same so behaviour does not change. A test should check that returning OK from browse-like, profile or feed-detail still finishes ShareListActivity with RESULT_OK.